The clear-audio-files screen no longer fits the view model and dimension helpers it uses. Ticking or unticking an audio type should again update the selection in the TelnoLia state, and the screen should compile against the current view model and sizing helpers.

In ClearAudioFilesView, toggling a type calls update on viewModel.uiState. That probably fails because uiState is the read-only flow the screen observes, while the writable flow is mutableUiStateFlow. The fix is to target mutableUiStateFlow and leave uiState for reading. The sizing helpers are imported as scaledDp and scaledSp aliased to sdp and ssp. I import sdp and ssp directly instead, so the call sites stay the same. I still need to check that dimens exports those names.

The existing comment says the other fields are meant to fall back to constructor defaults rather than be copied. So I keep building a fresh TelnoLiaUiState, but pass only selectedAudioTypes by name. The positional false, 0.0, false, null arguments hard-code those defaults and break if the constructor order changes. I still need to confirm the real defaults match those values. A test should show that toggling a type adds it to or removes it from selectedAudioTypes, and that every other field returns to its default.